The click listeners in the comment list item provider name their view parameter `arg0`. That name says nothing. The codebase is moving toward meaningful parameter names in listener overrides: other adapters and views now use `v`, `position`, `state`, `s`, `start`, and names like that. This provider should match. Every `onClick` override for the single video or image tile and for the multi-image grid tiles should use the conventional name. Behaviour must not change: the same taps should open the same video or the same picture index as before. The goal is only readability and consistency.

The comment provider binds its item views by attaching anonymous `View.OnClickListener` instances. When a comment has a video, the single image or the first grid tile plays it through `VideoPlayerActivity.playVideo(activity, videoUrl)`, but only if `videoUrl` is not empty. Otherwise each image tile calls `goToImageDetail` with the index of the picture it shows, together with `picData` and `data`. All of these overrides declare the clicked view as `arg0`. That is a placeholder-style name that hides what the argument is. None of the bodies read the parameter. They work entirely from captured variables.

The cleanup is happening across several files together. Other classes are renaming `arg0` in `doOnClick` to `v`. They are also using the documented names for `TextWatcher` callbacks (`s`, `start`, `before`, `count`, `after`) and for `ViewPager.OnPageChangeListener` callbacks (`position`, `positionOffset`, `positionOffsetPixels`, `state`). I will follow the same convention here. `v` is the usual name for the click target in `onClick`, so every `onClick(View arg0)` in this provider becomes `onClick(View v)`.

I considered two other approaches. One is converting these anonymous classes to lambdas, since each body is short and ignores the view. The other is merging the repeated per-tile listeners into a helper that takes an index. Either would reduce the boilerplate a lot. However, the other files in this pass keep their anonymous classes and only rename parameters. A lambda conversion would also mix a structural change into what should be a rename-only edit that is easy to review. For the same reason I am leaving the existing comments in place, such as the notes that each tap passes the tapped picture's index and that index 1 matches `picData.get(1)`. I am also keeping the odd multi-line formatting of some `goToImageDetail(0, picData, data)` calls.

There is one edge case to check. Renaming a parameter to `v` could shadow an enclosing local or field called `v` that a body depends on. The bodies only reference `videoUrl`, `activity`, `picData`, `data`, and `goToImageDetail`, so introducing `v` captures nothing by accident. In the other direction, nothing inside these bodies refers to `arg0`, so the rename leaves no dangling reference. Java also does not treat parameter names as part of the override signature, so the listeners still implement the interface exactly. The tile-to-index mapping stays as written: index 0 for the first tile, 1 for the second, and 2 for the third in the three-picture layouts.

No other code needs to change, because the parameter is local to each override. I do not expect anything else in this file to reference these anonymous classes by parameter name. Other listener overrides in the file outside these blocks probably deserve the same treatment and are worth a quick look, though I will not touch anything I have not checked.

A test should confirm that behaviour is unchanged. With a non-empty `videoUrl`, tapping the single image or `yeka_image1` should launch the video player. With an empty URL the tap should do nothing. For the image layouts with one, two, and three pictures, tapping each tile should call `goToImageDetail` with that tile's index and the same `picData` and `data`. Beyond that, a clean compile is the main check, since a rename like this either builds or fails to build.